When Android recreates the shop post list screens (after a rotation, for example), they forget whose posts they are listing. "我发布的" and a shop's homepage then fall back to the wrong shop or to no filter. Recreated pages should keep showing the same owner's posts as before.

TwoMobilePhonesFragment keeps shopId and findMy only in fields that its custom constructors set. When the system restores a fragment it goes through a no-argument constructor, so both fields come back as 0. initViewObservable then treats shopId 0 as "use MMKV's shopId". That loses the specific shop on a shop homepage, and it also drops the findMy flag that marks the page as the user's own posts. The one-argument constructor duplicates the assignment instead of delegating. The fix is to write both values into the arguments Bundle, which survives recreation, and to read them back at the top of initViewObservable before the shopId == 0 fallback. Having the one-argument constructor delegate with findMy 0 keeps that path in one place.

Using saved instance state instead would need handling in several places, while arguments are the standard way to do this. If getArguments() is null, the fields keep whatever they already hold, so the MMKV fallback still applies.

NewMachineQuotationFragment and MyNewlyReleasedFragment have the same flaw and need the same treatment. A Robolectric test should recreate PublishingContentActivity and PersonalHomepageActivity. It should then assert that the user's own list is empty and that shop 900's quotes still include goods 902.